In SelfDiagnosisActivity, the flag that decides whether the anti-anxiety button opens the result screen is named `ismale`. It has nothing to do with gender. It records whether the psychology questionnaire has been answered. The misleading name invites wrong edits, so it should say what it means.

The field `ismale` is set in onActivityResult from the bundle key "isAnswer". In the anti_anxiety click case it gates building a bundle with `total` and starting ResultActivity for a result. So it really means "the questionnaire came back answered". I'm renaming it to `isAnswered`, which matches the "isAnswer" key it is read from. I'm keeping a boolean instead of inferring the state from `total` being non-null, because that would change behaviour. The key string "isAnswer" must stay as it is, since PsychologyActivity writes it.

The same misnaming appears in PsychologyActivity. There the local that forwards the flag is renamed the same way, and the `isResult` counter of newly answered pages becomes `answeredCount`. The comment that refers to that counter gets updated too. This is a pure rename with no logic change. Tests should show that the result screen is still blocked until the "isAnswer" value comes back true, and opens with the returned `total` afterwards.